AmplitudeRenderer builds on a visualisation handler whose class and method names are opaque: it extends a_2, overrides a(...), and stops through c(). It should use the visualisation library's readable API, so that the renderer's purpose and its stop behaviour are clear to anyone maintaining it.

Today AmplitudeRenderer extends com.c.a.a_2<Float>. It overrides a protected method a(Float, int, float[], float[]) that buckets the amplitude divided by 100 into 0, 0.2, 0.6 or 1.0. Its stop() calls c() inside a try that swallows any exception. None of these names say what they do. The same handler class in the cleveroad audiovisualization package is DbmHandler, and it exposes onDataReceivedImpl and calmDownAndStopRendering. I want the renderer to extend DbmHandler<Float> and to override onDataReceivedImpl with the same signature and the same bucketing.

stop() should call calmDownAndStopRendering() and keep the existing try/catch. The Float type argument stays, and the input must still be non-null. The rest of the project moves to readable library names at the same time. AudioRecordActivity switches to GLAudioVisualizationView and release(), and the greenDAO DAOs switch to AbstractDao. So I have to check that every remaining a_2/b_2 reference is updated too, or the build breaks. A test should confirm that 65 still maps to 0.6, along with the other bucket edges, and that stop() still never throws.